The radar OTA and command code depends on an oddly named helper class under the androidx.activity package to parse device acks, compute firmware CRCs and format versions. These helpers belong in the radar SDK's command utilities, under readable names, so OTA behaviour is easier to follow and maintain.

In g_2's run, when RadarCmdUtils.isRequestOtaUpgradeCmdAckSuccess accepts the ack, the code sets connection.resumeOffset from k_2.V(data), takes windowSize from the last byte and reports success through the callback. The name k_2.V says nothing about what it parses. The OTA resend logic in OtaSendRunnable and BleConnection calls the same V to read the device's last received length. So the resume offset and the resend comparison both come from this one parse, and they have to stay consistent. I am moving that parse into RadarCmdUtils as otaLastReceiveLength, next to the ack checks that already live there, rather than renaming k_2 in place.

This file only needs the call site changed. The windowSize read and the success and failure branches stay as they are. Replacing the import leaves RadarCmdUtils imported twice. Java allows that, but I should tidy it. The other callers of the androidx.activity helper also have to move: the 0x24 upload-received ack check, the CRC, the version text and the edit-mode ack check. Whether the helper class can then be deleted still needs a look. A test should check that, for a successful upgrade ack, resumeOffset matches the parsed last-received length as before and windowSize equals the final byte.